On the follow-up reading screen (repeat books, type 28), each passage is recorded, uploaded as a WAV and handed in, but the reader never learns how well they read it. The page shows the passage and its place, and nothing else. We want every recording scored against the passage's text by our oral-evaluation service, with the score shown on the page. If scoring fails, the page should show the status it returned rather than stay blank. The old score should clear when a new recording starts. Upload and hand-in must work exactly as they do today.

Today FollowUpActivity toggles recording in onRecordClick. On start it calls recorder.startRecording() and showPassage(). On stop it calls recorder.stopRecording(), disables the button, resets its label to followup_start, and then calls upload with recorder.writeWav into cacheDir as followup.wav. Nothing looks at the audio itself, so the reader gets no feedback. The feature that is missing is scoring, and the project already has an oral-evaluation client under app.oral.eval: OralEvalClient, EvalSettings, AudioChunk, and the EvalCallback interface.

I'll keep one OralEvalClient per activity. In onCreate I give it a default RecorderConfig and a listener, and I add a TextView, tvScore, to the layout to hold the result. When recording stops, I hand the recorder's buffers to the client before the WAV upload. Each buffer goes in as an AudioChunk, sequence numbered from 1, and only the last chunk is marked isLast so the service knows to return a result. I could score the WAV file after writing it, but the client works on chunks and PcmRecorderUtils already keeps its PCM buffers in getBuffers(). Sending those directly skips a decode step and leaves the upload path untouched. The buffers may contain nulls, so I filter them out. If nothing was captured I still send one empty last chunk, so the callback fires and the page shows an answer instead of hanging.

EvalSettings needs a context, a session key, a user id, the reference text, and isScored set to true. The session key comes from AppSession, which I fill from UserManager.getToken() just before scoring, so it follows the current login. The reference text is passages[index].content. This read has to happen before upload, because the hand-in path presumably advances index to the next passage. Evaluating first keeps the text matched to the recording.

The callbacks arrive off the main thread, so onSuccess and onFailure post to runOnUiThread. On success I show followup_score with result.suggestedScore as an int. On failure I show followup_score_failed with result.status, falling back to empty when it is null. onStatus can stay empty. Starting a new recording clears the score text so an old score never sits beside the next passage. Two new string resources, followup_score and followup_score_failed, need to be added, and tvScore has to be placed in the layout.

The class comment should say that each passage is now scored before upload, and that the page shows either the score or what the scoring service answers. The rest of the flow stays the same: the button is disabled while the upload runs, and the next passage appears after the hand-in.

The existing FollowUpActivity test records the first passage and waits for "2/2". I'll extend it at that point to check tvScore. In the test environment the scoring service isn't reachable, so the page should read followup_score_failed formatted with "NoService". That status value is an assumption I need to confirm against the client's behaviour before relying on it. The assertion shows that scoring ran against the passage and that the failure path reaches the UI. The test's existing check that followup.wav is longer than 44 bytes shows the upload still happens.